The live HR job-fair test follows an HR user through signing up for the fair "fair-2027-spring". It checks that the posts list reports the chosen position's apply status. It does not check what the fair's hall shows afterwards. The 岗位管理 tab could list nothing, 参会信息 could lack the sign-up time, and the invitation code could be missing, and the test would still pass. The test should also confirm that, after sign-up, the hall lists the position signed up with, shows a well-formed participation time, and carries the fair's invitation code.

Today HrJobFairTest walks the HR user through choosing a position and applying to the fair. It then calls HRGetAllPostWithApplyStatus for PK_SAID "fair-2027-spring" and asserts that the first post's applyStatus is 0. After that it moves on to the talent hall by tapping gotoTalentHallTv. Nothing checks the hall's own data sources: the list behind 岗位管理, the fair detail behind 参会信息, and the invitation behind the code the hall displays. A backend that accepts the sign-up but returns empty or malformed hall data would go unnoticed.

I'll use the same direct post(...) helper already used for HRGetAllPostWithApplyStatus. I won't tap through the hall's tabs and read views, because that ties the assertions to layout ids and tab timing. Checking the responses pins the contract the screens depend on. I'll call three endpoints. HRGetAllApplyPostList takes PK_SAID and PageIndex 1, and I'll parse it into HRGetAllApplyPostListBean. HRGetJobFairDetail takes PK_SAID and parses into HRGetJobFairDetailBean. GetActivityInvitationByHr, under NoahAccredit, takes ActivityId set to the fair id and parses into GetActivityInvitationByHrBean. The three bean imports and assertTrue come along with this.

The assertions need to fit what the data can promise. The position name "Java工程师" should be the one chosen earlier, so asserting it on rows.get(0).workPositionName is fair. That assumes the list has exactly that one row first; I'd still confirm this against the fixture setup. The participation time is set when the sign-up happens, so I can't compare it to a fixed value. Instead I'll match it against the pattern yyyy-MM-dd HH:mm:ss, which catches a missing or oddly formatted time. The invitation code "AB12CD" probably comes from fixed test data, so an exact assertEquals fits. I'll leave that value as is but check it against the data the test backend serves.

The new checks go right after the apply-status assertion and before the talent-hall tap, so the existing flow and its order stay unchanged. A separate test in LiveRoomTest covers the live room's 职位管理 showing 已选择1/1. That one is independent, and I don't expect it to interact with this test.